Save-game names in the save/load screen are built from a 12-hour timestamp with an AM/PM marker, so sorting them as plain strings does not put them in chronological order. Saves should be named so that simple string order matches the order they were made.

Right now `saveCurrentGame` builds the filename as "Savegame_" plus the current time, formatted with `dateFormat` set to "yyyy-MM-dd h-mm-ss a". The `h` field is a 12-hour hour with no zero padding, and the AM/PM marker comes last. So "1-..." sorts before "11-..." and also before "9-...", and a PM save can sort ahead of an AM save from the same day. The existing comment even admits that string order is not strictly chronological. The simplest fix is to switch the pattern to "yyyy-MM-dd HH-mm-ss". That gives a zero-padded 24-hour hour with no marker, so every field is fixed-width and ordered from largest unit to smallest.

I'll update the comment to match. Two saves in the same second still share a name, and the later one still overwrites the earlier one. I'm not changing that here. Files saved under the old pattern will keep their names and will probably sort oddly next to the new ones, and I'm not migrating them.

A test should check that the names come out zero-padded with a 24-hour hour, for example 09 versus 21, and that sorting them as strings matches the order they were created.